The zip helper has several problems. When a directory is zipped, files in its subdirectories skip the exclude filter and the caller's error-handling choice, so lock and database files deep in the tree end up in the archive. If closing the archive fails, the error is only printed and a name is still returned for a broken zip. Unzipping fails on explicit directory entries and leaves the zip file open if extraction throws. The common-path calculation ignores top-level files and reports a shared root that does not exist. All of these need fixing, along with how the shared instance is published.

The recursive branch of zip walks a directory's children but calls the shorter overload with only the file, stream and relative directory. That drops both filter and ignoreErrors, so only the top level is filtered and only the top level honours the caller's error choice. Nested lock or database log files get archived, and a subdirectory error probably behaves by whatever the short overload defaults to. I need to pass filter and ignoreErrors through on every recursion. That is the smallest change and keeps the overloads as they are.

The method that builds the archive closes zout and then out in a finally block. It catches Exception, prints it and carries on, and its comment admits that zipName is still returned. Since closing zout is what writes the zip directory, a failure there leaves an unusable file that the caller believes is fine. I will catch IOException, print it and rethrow it, and change the comment to say no name is returned for an incomplete archive. The method probably already declares IOException because of the zip call inside it, but I should confirm that.

Both unzip paths open a ZipFile and close it only after the entry loop finishes. Any exception in the loop leaks the handle, so I will wrap the loop in try/finally with close in the finally. In the first unzip, a directory entry reaches new FileOutputStream on a path that is meant to be a directory. That either fails or creates a stray file that blocks later entries under it. For directory entries I will create the directory and move to the next entry. The parent is still added to newDirs and still created first, as it is now. I should check whether the second unzip handles directory entries in its own way.

longestCommonPath takes a file entry's parent. When that parent is null, as for a top-level file, it currently skips the entry. An archive with a mix of top-level files and one folder then reports that folder as shared, which is wrong. A null path should return "" at once, matching the existing early return when nothing is shared. I will update the doc comment to match.

The singleton field becomes volatile so that a lazily built instance is safely published across threads. I still need to look at the accessor to confirm it uses double-checked locking. Tests should cover several things. Zipping a tree with an excluded file two levels deep should leave that file out. A failing close should throw instead of returning a name. An archive with explicit directory entries should extract cleanly, including empty directories. A zip whose extraction throws partway should leave no open ZipFile, which can be checked on Windows by deleting the zip afterwards. longestCommonPath should return "" when any file sits at the top level, and still return the shared folder when every entry is nested.